In the jobs test, each hook gets re-run on its own in a fresh Recomposer to check that it still composes its screen part. That Recomposer is never disposed, so it leaks composition state into later iterations and later tests. Each one-off composition should be cleaned up once its check is done.

In the loop over scopes, the test records each hook's simple class name. It then builds a new Recomposer around scope.d.invoke(composer, 1) and keeps only its root LayoutNode. The Recomposer object is thrown away at once, so nothing ever disposes it. It stays holding its composition, and probably any observers or effects the hook set up, for every scope in the loop. That can pile up and bleed into later checks or tests sharing the same context.

I'll keep the Recomposer in a local variable. The non-empty assertion still runs on again.root.children, and I'll call again.dispose() right after it. The assertion message and the later check on the set of hook names stay as they are. I'm not using try/finally: if the assertion fails the test is over anyway, and this keeps the loop short. It's probably worth a look at other tests, like the new RulesTest, for the same pattern of creating a Recomposer and never disposing it.